In the expandable list, each child row shows a small map with a marker for that row's location. When several rows are expanded, the markers often land on the wrong map. Typically they all show the location of whichever row was bound last, and stale markers from earlier binds can pile up. The map set-up also sometimes fails because it runs before the map exists. Each row's map should show exactly one marker, at that row's own location, with the normal map type and the chosen theme style applied.

Right now getChildView stores the row's LatLong in the shared latLong field, calls mapView.getMapAsync(this), and then calls setupmap straight away. onMapReady reads latLong later, when the callback actually arrives. By then other rows have usually been bound and have overwritten the field, so every map gets the most recent child's location. setupmap also calls currentGoogleMap.clear() and setMapType. At that point currentGoogleMap is null on the first bind, or it belongs to a different row's map, so the call throws into the catch or clears the wrong map. The comment before it already admits this happens.

The least invasive fix is to capture the row's LatLong in a final local and pass getMapAsync an anonymous OnMapReadyCallback. That callback restores latLong to the captured value and then delegates to the adapter's existing onMapReady. That method keeps its marker and theme logic and becomes the single place that prepares the map. I could rewrite onMapReady to take the location as a parameter. But the adapter implements the callback interface, and the rest of that method reads the field, so restoring the field just before delegating keeps the change small.

The clear and setMapType calls move into onMapReady, right after currentGoogleMap is assigned. They then run on the map that is actually ready, and leftover markers from a recycled view are removed. setupmap is left only setting the location text, and its comment should say so.

A test should expand several children and check that each map's marker matches its own row. It should also rebind a recycled convertView and check that the map ends up with a single marker.